The video features run in a second process, and that process starts with no signed-in user and no request header, because none of the main process's in-memory state reaches it. Its requests therefore go out without the user's token or the host's header. When the main screen starts that process's service, the service should come up holding the current user and header. A test should confirm this, because a break here is silent.

MainActivity starts `InitProcessService`, which runs in the second process. `User.userInfo` and `HeaderInterceptor.changeHeader` are process-local statics, so the service probably starts with both empty. The most direct fix is for the main screen to put the user and the current header on the intent it starts the service with, and for the service to restore both when it is bound, the way the system binds it. Shared preferences read from both processes look like an alternative. But cross-process preference reads are unreliable, and the header is not persisted anyway. The intent is the one thing the system hands to the other process, so it should carry the data. Other details still need a look: what the service does when nobody is signed in and `userInfo` is null, and whether it should overwrite values it already holds.

The test starts the main screen and takes the last started intent aimed at `InitProcessService`. It notes the token, then clears the user with `User.exitLogin(false)` and blanks the header, so that only the intent can bring them back. It then builds and binds the service from that intent and checks that the token and the stub header "stub-flow-1" return. Separately, `Host.close` now clears its list of started screens after destroying them. Otherwise a second close, or a later test, would try to pause and destroy controllers that are already destroyed.